In HeaderLayout, setting `left_bg_color` to opaque white in XML has no effect. The white value equals the internal "unset" marker, so the left container keeps its default background. Any explicitly set colour, including white, should be applied. Only an absent attribute should leave the background alone.

Right now the constructor reads `left_bg_color` with `getColor(..., -1)` and only calls `setBackgroundColor` on `leftContainer` when the result is not -1. Opaque white (0xFFFFFFFF) is -1 as an int, so a layout that asks for a white left background is treated as if it never set the attribute. The comment next to it even admits this. The cause is that one sentinel value does two jobs, "missing" and a real colour.

Picking a different sentinel wouldn't fix it, because every int is some valid ARGB colour. So I'll ask the TypedArray directly with `hasValue` whether the attribute is present and branch on that. The colour still comes from `getColor`. The middle-text colour next to it already separates "absent" from its default, so that one doesn't need the same fix. A test should inflate the view with `left_bg_color` set to white and confirm the container's background is white. It should also confirm that omitting the attribute leaves the default background unchanged.